The payment completion handler no longer fits the scooter payment screen it serves. The screen's view model now exposes its state untyped, the screen state carries the selected page and the per-minute and hourly tariffs, scooters report their location in a different point type, and the rent call takes differently named arguments. The handler must again start a rent for the selected scooter. It should send the scooter's location, or a 0.0, 0.0 point when there is none, and the id of the tariff on the selected page.

Today `handle()` reads `selectedScooter`, `cityId`, `currentPaymentMethod` and a nested `selectedScooter?.tariffs?.selectedTariff?.tariffId` directly from `viewModel.stateFlowReadOnly.value`. It passes `scooter.location` straight through as `scooterUserLocation`. Now that `ScootersPaymentViewModel` extends the untyped `BaseViewModel`, that value no longer carries a type. The view model itself already casts it to `State` when it reads `scooterId`. I do the same here once, keep the result in a local `state`, and read every field from it rather than reaching into the flow four times.

The scooter location is now a `GeoPoint`, while `rentScooter` builds its request from `address.lat` and `address.lng` on a `GeoPoint2`. So I map `latitude`/`longitude` into a `GeoPoint2` and keep `defaultLocation` as the fallback when it is null. The tariff is no longer a nested "selected tariff". The screen state has `selectedPage`, `perMinuteTariff` and `hourlyTariff`, so I pick by page: 0 gives the per-minute tariff and 1 the hourly one. Any other page, or a missing tariff, falls back to an empty string, as before. The arguments take the names `rentScooter` now expects: `scooterIdField`, `cityIdField`, `address` and `startPriceId`.

The early returns stay as they are, for a null scooter and for a null payment method. A test should pin down a few things. Page 0 sends the per-minute id and page 1 the hourly id. An unknown page or null tariff sends "". A scooter without a location sends the 0.0, 0.0 point. No payment method means no rent call. `AlriNexViewModel` and the state classes change alongside this, and the other callers of `rentScooter` probably need the same renaming.